The group tests check that disbanding a group (as owner) or exiting one (as a member) finishes the management screen, updates the fake server and shows the right toast. They never check what happens to the user's local chat list. After you disband or leave a group, its conversation should disappear from your session list. Today nothing guards that, so a regression that leaves a dead group in the list would pass unnoticed. The disband and exit tests should start with the group's session present locally and confirm that it goes away afterwards.

Right now the disband test opens GroupManageActivity as 10001 on group 20004. It taps btn_disband_group, confirms the dialog and waits for the activity to finish. It then asserts that the server no longer holds the group and that the toast reads "群聊已解散". The exit test does the same for 10002 leaving 20001 and ends on "已退出群聊". Neither test ever puts a group session in the local DAO, so neither can observe that one gets removed. The behaviour I care about is that the user's conversation list stops showing the group.

To test it, each scenario needs a ChatSessionLocal row for the group before the action, with type 2 and the group id set. The end of each scenario then waits until groupSession(owner, groupId) returns null. I use waitFor rather than a direct assertion. The cleanup is probably driven by an IM event or a background task after the server call, so it may not have run by the time the activity finishes.

The invite test already builds type-1 sessions by hand, one per friend, setting ownerUid, type, targetUid and targetNickname before inserting through DatabaseManager. I'll pull that into an addSession(owner, type, targetUid, groupId) helper so the invite, disband and exit cases share it. Group sessions have no target user. So the nickname lookup through server.users must be skipped when targetUid is 0, or it would fail on a missing user; in that case the nickname stays null. The helper also sets groupId, which the invite case passes as 0.

The invite test also calls IMClient.getInstance().connect() inline, using the fully qualified name. Removing the session probably depends on the IM connection being live, for example through a push telling the client the group is gone. So the disband and exit tests need that connection too. Rather than repeating the call, I'll move it into openManage right after signIn, import IMClient, and drop the inline call from the invite test. That connects before the activity is built in every test that uses openManage. It's a small change in ordering for the invite test, since it used to connect after creating its sessions. The session rows are read later, when the invite screen opens, so this should be fine, though I'll confirm that test still passes. In the disband and exit tests I insert the session after openManage returns and before the button tap, so the row exists before any removal could fire.

What the tests should pin down is that the group session exists before the action and eventually becomes null after it, for both the owner-disband and member-exit paths. The existing server-state and toast assertions stay unchanged. If the removal never happens, waitFor will fail the test instead of it passing silently.